Logging calls across the render and gift code reach the logger singleton through the unclear accessor `LogManagerLite.h()`, which says nothing about what it returns. Call sites should use a plainly named singleton accessor, so the code is readable and consistent. What gets logged, and when, must stay the same.

In StickWidget the error paths log through `LogManagerLite.h().e(...)`. One is the create check for a null config, a null imageList or a null mRectF. The other is the null bitmap in the text-change callback. The same `h()` call appears elsewhere in VideoRenderEngine, GiftWidget, CameraHardRender, ProomSendManage and others, with the `b`, `c`, `f` and `g` methods. The name `h()` hides that it returns the shared instance. The fix is to call `LogManagerLite.getInstance()` everywhere, which matches the `getInstance()` pattern already used by things like `LaShouUserManager`. I'm keeping the one-letter logging methods, since renaming them would widen the change with no gain here.

This is purely a rename at each call site. Messages, tags, return values and control flow stay as they are: `return false` on a failed create, and `return@runInRenderThread` on a null bitmap. Other modules that still call `h()` need a sweep so nothing breaks, and I need to check that `getInstance()` exists on `LogManagerLite` with the same return type. A compile of every affected module is the real test. A log-capture check that the StickWidget error lines still appear would confirm the behaviour is unchanged.